The recording dialog that the recording service shows over the record screen sets its window background with a bare numeric colour value. That value hides that the background is meant to be fully transparent. The background should state its transparency by name, so readers see the intent at a glance and nobody "fixes" it by accident.

In RecordingService the dialog is built on RecordFragment.instance and inflates custom_dialog as its content. Its window gets a ColorDrawable made from the literal 0. As an ARGB int, 0 means alpha zero with black channels, so the window is already transparent and the custom layout draws its own look. The trouble is readability: a bare 0 looks like a placeholder or an "unset" value. A later editor could change it, or remove the call, and bring back the default dialog frame.

The clearest fix is to pass the platform's named constant Color.TRANSPARENT, which also has the value 0, so behaviour stays exactly the same. That needs an import of android.graphics.Color. I'll keep using a ColorDrawable rather than a drawable resource, so the window setup stays in one place. No other code depends on this, and a test only needs to confirm that the dialog still shows with no opaque frame behind the custom view.